Clean up leftover dead code in the IRC client windows. Some calls compute a size and throw the result away, some temporaries are pointless, and an event target is re-cast even though the field is already at hand. Behaviour should stay the same, but the code should be easier to read.

In ChannelWin's setup, after show() and requestFocus(), the code calls Liste.size() and AfficheChannel.size() and discards both results before resize(550,250). size() is a getter, so those calls probably do nothing useful. I will drop them. The query window and display have the same pattern, and display's assignment to d also needs a check that nothing later reads d. In action(), the Liste branch already tests evt.target==Liste, so casting evt.target to MyList only repeats what I know. Calling Liste.getSelectedItem() directly is clearer, and the other list handler gets the same treatment.

The nick handling stays as it is. A leading '@' or '+' is still stripped before the WHOIS is sent, and a null or empty selection behaves exactly as before. Other small cleanups fit here too: an always-true loop flag in Daemon, a redundant temporary in irc.init, and a second indexOf for the CTCP PING in Recoit, which should be able to reuse i. A test should pin down that activating "@nick" sends "WHOIS nick\n".